When an NPC such as Nanashi Uchiha traps the player in Tsukuyomi, the genjutsu breakout screen opens as expected. But when the player breaks free, the server ends the challenge and announces "You broke free from Tsukuyomi!", and the breakout screen stays open on the client. The player is left staring at a dead challenge screen and has to dismiss it by hand. Whenever the server ends the challenge, the screen should close on its own, so the client never shows a genjutsu that no longer exists.

Today the challenge lives on the server in GenjutsuBreakoutHandler, and the client shows GuiGenjutsuBreakout while the player enters the escape sequence. Existing tests cover the server side: the trap is set, the sequence is pressed, sneaking finishes it, the chat line appears, and ItachiTsukuyomi.isTrappedInTsukuyomi is false afterwards. No test checks what the client screen does after that. The likely cause is that the GUI only closes through its own input handling and gets no signal when the server clears the challenge. That still needs confirming in the GUI and in how GenjutsuBreakoutPacket moves through JutsuPacketHandler.

I'd rather have the server tell the client when a challenge ends than have the screen guess from local state. The server knows every way a challenge can end: success, and probably also timeout or the caster dying. The client should close the screen only if the breakout screen is the one open, so it doesn't close an unrelated GUI the player has opened since. The handler probably needs a notification on every path that ends a challenge, not just the success path.

For the test, I want the real NPC flow instead of a second player. I'll add a summon helper to EyeTestBase that uses a spawn egg and places the mob a few blocks in front of the player, facing it. Nanashi is dropped to half health, which should make it cast Tsukuyomi. The test waits up to 40 ticks for GuiGenjutsuBreakout to appear, enters the sequence, asserts it is showing and sneaks for two ticks. Then it asserts the chat line and that the current screen is null.